The city picker's region observer declares its result as a list of "some subtype of RegionBean". That does not line up with how region lists are typed elsewhere, so the list cannot be handed on cleanly. I want it to receive a plain list of RegionBean, like the other region and list observers.

Today RegionObserver extends BaseObserver with List<? extends RegionBean> and overrides onSuccess with the same wildcard type. A null list is ignored. The wildcard stops the compiler from accepting additions to the list other than null, though the list can still be sorted in place. It also will not pass to any parameter typed List<RegionBean>, so whatever onSuccess hands the list to probably needs an unchecked cast or a widened signature. The service call most likely yields List<RegionBean> anyway, so the wildcard buys nothing here. I could widen every consumer to accept the wildcard instead. But the sibling observers (RegionListObserver, BannerObserver, ArticleGoodObserver, GoodsCategoryObserver) are moving to invariant list types at the same time, so I am matching them.

Both the class's type argument and the onSuccess parameter have to change together, or the override stops matching. The null check stays as it is. I still need to check that the places that build RegionObserver and subscribe it compile against the narrowed type. I also need to check that whatever receives the list in the rest of onSuccess takes List<RegionBean>. A test should pin two things. A null list must leave the presenter untouched. A non-null list must reach the picker with its elements unchanged.